The nearby-people test logs in, then launches the nearby screen directly with a hand-built Intent. That skips how a user actually gets there, from the square tab's 附近的人 entry on the main tabs. The test should reach the screen by that route, so it checks the real navigation and whatever extras the entry passes, not a guessed Intent.

Right now NearbyTest calls Social.login with the 13800000001 account. It then builds an Intent for NearFriendActivity itself and opens it through Social.open. If the square tab's 附近的人 item starts the activity differently, this test still passes, because it never touches that item. The other screen tests have the same gap: friends, profile, moment detail and chat all open their activities from hand-made Intents, some with extras guessed by the test writer. I'm moving all of them onto shared helpers in Social. mainTabs logs in and brings up the main tabs. fromSquareTab clicks a square-tab entry by its view id and returns the activity that gets started. For this test the id is R.id.activity_maintab_square_near_people_tx.

Once that is in place, the open static import and the Intent import here are no longer used, so they go. The earlier location setup stays as it is: the BaiduLocator call and the wait for LocationInfo.address. The screen probably reads that address, so the test must still wait for a place before opening the tab. After that, the test should still check two things: the list shows the nearby row "周末去洗车", and it does not show one's own row "爱车，爱生活".